Several job tests carry their own private copies of the same view-tree helpers. One walks a view tree to gather every view with a given id, and another finds the first ViewPager. The copies differ only slightly and drift apart as tests are added. The helpers should each live in one place that the whole test suite shares. Existing tests should keep their current behaviour, and new tests should be able to use the helpers without adding yet another copy.

NewHouseShortcutJobsTest has a private recursive `collect(View, int, List<View>)`. It adds the view if its id matches, then descends into the children of a ViewGroup. NewHouseDetailJobsTest has an identical private `collect`, and it is the only reason this file imports ViewGroup. Both the week-50 digest check and `shownList` rely on it. WebviewJobsTest and HomeJobsTest each carry their own `pager(View)` finder. One way would be to move everything onto the abstract JobTest base, and I am doing that for `pager`, since several classes need it. For `collect`, fewer call sites exist, so I am making NewHouseDetailJobsTest's copy package-private and calling it by its qualified name from here. That change is small and keeps behaviour identical.

Once the local copy is deleted, the ViewGroup import here is unused and has to go. Both call sites, the `rv_pre` issue gathering and the pager search in `shownList`, must point at the shared method. Both test classes are in the same package, so package-private access is enough. No behaviour changes: the traversal order stays depth-first with the parent first, and `shownList` still filters by on-screen position. The existing assertions in this class, the issue numbers for week 50 and the selected-page list, are the guard that the shared helper gives the same results.